The click handler for the cinema text search has a parameter named `p0`, and in the recent-search branch a new local is also called `p0`, shadowing it. This makes the code hard to follow and invites mistakes when reading or editing. Please give both values clear, distinct names without changing any behaviour.

CinemaSearchClickHandler implements (Any?) -> Unit and dispatches on kind. Its invoke parameter is named p0, which says nothing about what it holds. In the else branch the code then declares a local val also called p0. That local is either the searchText of a CinemaRecentSearch or the value cast to String, and it shadows the parameter. The lines after it, setText and setSelection with the length, use the local. A reader has to work out which p0 is meant at each point. The compiler probably also warns about the shadowing.

I rename the parameter to clicked and the branch local to query. In kind 0, the cast to CinemaSearchResult and the navigation stay the same, and so do the CinemaRecentSearch check, the String cast and the text, cursor and search calls in the else branch. Only the names change. Because the callers pass the parameter by position, none of them need updating. A test is not really needed, but existing tests that click a result, a recent search or a plain string should still pass unchanged.